The override `h` in `d0_2` takes two parameters named `p1` and `p2`. These names say nothing about what each argument is, so it is unclear which one is the coroutine scope and which one is the continuation. Give them meaningful names so the method is easier to read and maintain, with no change in behavior.

Right now `h` accepts two `Any?` arguments, `p1` and `p2`. It builds a suspend lambda that calls `gridState.state.scrollToItem(0, 0)` and starts it with `startCoroutineUninterceptedOrReturn`, passing `p2` cast to `Continuation<Unit>`. `p1` is never used. From that usage, the second argument is clearly the continuation. The first is probably the receiver scope that this kind of suspend-lambda invoke method usually gets, but nothing in the body confirms that. The unhelpful names are the only issue. The logic itself works.

I'll rename them to `scope` and `continuation` and update the one place that uses the second. I'm keeping the `Any?` types, the unchecked cast and the suppression exactly as they are, because changing the signature could break the override of `W3.e_2.h`. Since this is an override, Kotlin warns when parameter names differ from the supertype's. I should check how `W3.e_2` names them, and whether any caller passes named arguments. Behavior stays identical, so existing tests are enough. No new test is needed beyond confirming the code still compiles and scrolls to item 0.